Our Dagger provider factories check their return values through `cz0.e`, a helper from an unrelated Google ads internal package. That ties our dependency-injection code to an ads library's internals, and the check's meaning is unclear. The factories should rely on Dagger's own null check for provided values.

Today the static helper `provideViewModelStoreOwner` takes a module and an AppCompatActivity. It calls `module.provideViewModelStoreOwner(activity)`, passes the result to `cz0.e`, and returns it. The Javadoc names `cz0.e` as well. What `cz0.e` actually does is unclear from the name. Its placement suggests a not-null guard on the provided value. It lives in `com.google.android.gms.internal.ads`, which is an internal ads package with no business in the injection layer. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it removes the stray dependency and states the intent plainly.

The same pattern shows up in many factories: the application, intent, file, toast, color and string helpers, and the onboarding router, initial intent and default view state. I'll switch all of them together, fix each import and Javadoc, and then search for any remaining `cz0` references. A test should pin down two things: a non-null owner comes back unchanged, and a module that returns null makes the static method throw instead of handing null onward.